The icon changer screen is out of step with its layouts after the resource ids were renamed. In `initView` it still looks up the view pager and the ad-loading overlay under their old ids. The unlock dialog looks up its three buttons (watch an ad, pay with coins, go premium) under old ids too. Those lookups no longer resolve, so the screen can crash or the dialog buttons do nothing. The activity needs to find these views under the ids the layouts use now, so that paging, loading overlays and every unlock option work again.

Right now `initView` in IconChangerActivity calls findViewById with `vp_IconChange` and `layout_loading_ads`. The unlock dialog wires click listeners through `btnWatchAds`, `btnUnlock` and `btnBuyNow`. The layout ids have been renamed: the pager is `viewPager`, the overlay is `layoutLoadingAds`, and the dialog buttons are `btnGetItNow`, `btnGetByCoinInDialog` and `btnGetPremium`. Old ids that no longer exist in R stop the build. If a stale id still exists in some other layout, the lookup returns null at runtime. In the dialog that null hits `setOnClickListener` directly and throws. `vpIconChange` is only used through safe calls, so a null pager would fail quietly instead.

The fix is to point each lookup at the new id and keep the behaviour in the handlers exactly as it is. I could rename the ids back in the XML, but sibling screens are moving the same way: IconFragment and the install-success activities now use `myTemplate` and `layoutLoadingAds`, and MainActivity uses `ivCloseIntoApp`. Going back would split the convention. View binding would also be a larger refactor than this needs. The three dialog buttons have to keep their current roles: the reward-ad path, the coin-unlock path and opening PremiumActivity. I need to check the dialog layout to be sure which new id belongs to which role. The names suggest this mapping, but I should confirm it.

Other screens need the same kind of update, and some are not part of this file. Any layout still carrying the old ids probably needs a look. A test should open IconChangerActivity and confirm the pager and loading overlay are non-null. It should then show the unlock dialog and click each button to confirm it reaches its handler: the reward flow, the coin flow, and the start of PremiumActivity.